After the special-sale screen is recreated, for example on rotation, the pages that the system restores may not respond to the selling/sold tab switch. Switching tabs should keep working after recreation, and a test should cover this so the fix stays in place.

The special-sale test checks that tapping tvSelling and tvSold updates the selected state on a fresh SpecialSellActivity. It never covers recreation. After a config change the fragment manager restores the pager's pages on its own, and the activity probably creates new page instances that are not the ones actually shown. Any tab wiring that holds references to the fresh instances would then act on pages that are not displayed. The same problem appears across the sibling screens: collect, auction section, more-comment and home. So the fix belongs in the activities, so that they work with the pages the system restores and not with a second set, and it probably relies on a shared helper that the tests can use.

For the test, I'll use a recreated helper in Ui that builds the activity, recreates it and returns the new instance. On that instance I'll click tvSold and assert it becomes selected. That pins down that the restored page switch still answers after rotation. Passing a null intent is enough here because this screen needs no extras.